On the points list, a reply thread and the pushed reply page, when a later page comes back empty (the data is gone or the network is down), the page wrongly shows its empty view over rows that are still listed. The footer also never finishes loading. The coupon list and community board can also leave their refresh spinner running when there is nothing to show. A new push arriving while the push page is already open should start again from the first page and allow paging again. Testing should cover all of this, so users see their existing rows kept and a clear "没有更多了" footer.

In the points list and the sub-comment thread, the worker that fetches a page treats a null or empty result the same way on every page. It posts a runnable that makes the empty view visible and returns before message 28, so setData never runs. On page 1 that is right. On page 2 or later it puts the empty view over rows the user can still see, and nothing calls onBottomComplete on the list, so the footer stays in its loading state. The exception path is also weak. In ActPointList and ActSubComment, a thrown fetch sends message 2 and still falls through to 28. The list field then keeps whatever the previous fetch left, so setData can append a stale page or, on page 1, work on an old or null list. The comments in both classes describe these paths, which is how I read the intent.

The fix I plan for those two classes is small and matches the pattern they already have. The empty-result branch checks CurrentPage. Page 1 shows the empty view. Later pages set bRemove and call setHasMore(false), the same end-of-paging state the duplicate-batch check already uses. Both cases then call onBottomComplete. On exception I null the fetched list, and setData's page-1 branch only swaps in new data when that list is non-null. I prefer this to retrying or clearing the adapter, because the user keeps what they already read and the footer says plainly that nothing more is coming. The push reply page and the coupon and board screens probably share this fetch shape. Each still needs a look for the same empty-page handling and for the swipe spinner being stopped on the empty path. The push page also needs its newIntent handling checked: it probably keeps CurrentPage and the has-more flag from the previous post, so a new push lands mid-paging with the footer already at its end.

Most of this file's work is the tests. For the points list I extend the existing test. After the three rows load, I blank the customerid on this employee's bonus rows so the next read returns nothing, then click the footer. I wait for the footer to read "没有更多了" and assert that ll_empty is GONE and that exactly three rows remain. The data is restored in a finally block, because the stub server is shared across tests.

A second test uses a fresh customer whose coupons are all marked used. The discount list must show ll_empty and also stop refreshing. Posts with an empty parentid are then hidden, and the board must stop its spinner. The posts are restored in finally as well.

The third test covers the thread and push pages together. I post something with a unique text, open its thread, and add exactly one reply. I open the push page on the fixed order id, page it to the end, then send a new intent pointing at my own post. It must show just that one reply with the footer back at "加载更多". That needs an ActivityController so I can call newIntent. Next, I delete the reply through publicClass with action 56, the way another client would. I click both footers and require both to end at "没有更多了", with the empty views still GONE and the thread still showing one row.

Footers are TextViews and not rows, so I add a text(View) helper next to the existing overloads. I also need imports for publicClass and ActivityController. The waits go through StubHost.waitFor because the fetches run off the main thread.